Many device-setting and control requests in the user API send their HTTP result through one shared, generic delivery path. They skip the result handler written for each operation. Those handlers log under their own operation label and check for the success code, and the sound-flag one also updates the cached user info. Right now that work never runs. The SD record type request is even wired to the sleep-mode handler. Each request should go through the result handling meant for its own operation, so logs name the right call and cached state stays current. Callers should still get exactly one callback.

Today most of the iot "model/set" style calls in this class end with a StringRequestCallback lambda that forwards to UserRequestManager.deliverStringResult. That covers refresh property, day/night mode, rotate, motion detection, ONVIF, playback record video, sleep time list, sound detection, H.265 and the PTZ start and stop. The sound-flag update does the same. UserRequestManager already has a handler for most of these operations, and they sit there private and unused. handleSetH265Enable's counterpart, onSetH265EnableResult, calls SdkHelper.appendCodeAndLog with a "--->setH265Enable: " prefix and calls onSuccess with the raw body when the code is 1001. The motion detection, ONVIF, playback record video, rotate and SD record type handlers follow the same pattern with their own labels. So I lose the per-operation log line, and any operation-specific work these handlers do beyond the generic path is skipped.

The sound flag case matters most. handleSoundFlagResult is an instance method. On result code 1001 it reads "soundFlag" from the JSON body and then works with getUserInfo(), probably to store the new flag on the cached user. Going through the generic path means the cached value never changes after a successful update. A separate bug is that setSdRecordType calls handleSetSleepModeResult. That is the wrong operation's handler, and it probably logs under a sleep-mode label. A handleSetSdRecordTypeResult with a "--->setSdRecordType: " prefix already exists for it.

The fix is to point each lambda at its own handler and keep the callback object it already passes. For sound flag that means calling through UserRequestManager.getInstance(), because that handler is not static. I could instead make deliverStringResult smarter, for example by passing an operation name into it. But the specific handlers already exist with the right labels and the sound-flag side effect, so reusing them is simpler and keeps each operation's behaviour in one place. It also leaves deliverStringResult in use by other callers if there are any. I still need to check whether anything else calls it once these sites move.

The handlers are declared private in UserRequestManager, so they have to become package-private to be reachable. That assumes this class and UserRequestManager share a package, which I still need to confirm. Some of the names I'm wiring to also need a look to make sure they exist with the expected signature and are visible from here: onRefreshPropertyResult, onSetDayNightModeResult, handleSetSleepTimeListResult, onSetSoundDetectionResult, onStartPtzResult and onStopPtzResult. None of them is among the handlers I've already checked, so any that are missing or still private must be added or opened up too.

I'm leaving the non-request branches alone. Where there is no controller, the rotate path fails immediately with 101 and "FenrofenDeviceController is null", and the PTZ start and stop paths stay silent no-ops. Request building, headers and tags stay as they are, and so do the lambda parameter names, such as reply/replyCode in the playback path. The guarantee that the caller gets exactly one callback should hold, provided each handler calls either success or failure once. I should check the else branches of the handlers I haven't read.

Tests should feed each method a fake response and pin down three things. A 1001 result reaches onSuccess with the raw body. A non-1001 result reaches the failure callback exactly once. The log line carries the right operation label, and setSdRecordType in particular must log under its own label, not sleep mode. For the sound flag, a test should check that after a 1001 response the cached user info reflects the returned soundFlag.